The home screen's image slider keeps auto-advancing after the screen's view is gone. Its timer is never stopped, so it keeps ticking and holding onto the old views. Also, after someone swipes the slider by hand, the next automatic tick re-selects the page already showing, so the slider stalls for one interval. The slider should stop with its screen and continue from the page the user picked.

When the slider row is bound, the adapter creates a local Timer. Its first tick comes after 3000 ms, then one every 3000 ms, and each tick posts Update, which calls setCurrentItem(currentPage++, true). Nothing keeps a reference to the timer, so nothing can cancel it. When the fragment's view is destroyed, it keeps firing against a dead ViewPager and keeps the adapter and views reachable. I'll keep the timer in a field and cancel it in onDetachedFromRecyclerView. That is the lifecycle hook the adapter already gets for free; a separate public stop method would need every host to remember to call it. For the hook to fire, the hosts have to detach the adapter. So the home fragment and the all-elements fragment each need an onDestroyView that calls setAdapter(null) on their list. A new view then builds a new adapter.

The stall comes from onPageSelected setting currentPage = i. Since Update post-increments, the next tick selects page i again and only moves on one tick later. Setting it to i + 1 makes the next tick go straight to the following page. When i is the last page, i + 1 equals NUM_PAGES, so I still need to check how Update wraps in that case. A test should host the fragment, destroy its view, advance the clock, and confirm the pager no longer changes. Another should swipe by hand and confirm one tick moves to the next page.